In the alliance type list screen, two things go wrong. Tapping to restore or scroll uses the wrong row when the list is scrolled, so the offset comes out wrong. A failed or empty first-page load also corrupts the page counter, so later paging requests the wrong page. Both should behave correctly.

The tap handler takes the first visible adapter position from linearLayoutManager and then calls binding.recyclerView.getChildAt(position). getChildAt indexes the currently attached children, not adapter positions. Once the list is scrolled, position is larger than zero but the first child sits at index 0. So the handler reads the wrong view, or gets null, and computes the wrong top. Asking the layout manager for findViewByPosition(position) returns the view that actually holds that adapter position, so I use that.

In the load callback, the empty-result branch and the failure branch both decrement binding.recyclerView.pageNo unconditionally. That only makes sense for a load-more, where loadData probably bumped pageNo first. On a refresh or first load, decrementing leaves pageNo one too low. I guard both decrements with isMore and update the comment to match. A test should check that a failed refresh leaves pageNo unchanged while a failed load-more restores it.